The line graph view has two problems. Calling setData after the view has been laid out, for example to refresh the chart, leaves the points as empty slots, so the new data never appears. The left-axis series also draws no connecting line between its points. Updated data should redraw correctly after layout, and the left series should render as a visible line like the right one.

Right now onSizeChanged does its geometry work only on the first pass, behind isMeasure. That first pass fills xList and builds mLeftPoints and mRightPoints. setData stores the new raw lists and computes spacingHeight as totalValue / average, but it replaces the point arrays with empty slots. Nothing refills them once layout has already happened, so any later setData leaves the chart without usable points. Separately, the loop that walks mLeftPoints assigns startPoint and endPoint but never calls canvas.drawLine, so the left series has no line at all. That fix is just adding the draw call with mPaint.

For the data refresh, I don't want to re-trigger onSizeChanged or drop the isMeasure guard, because the comment says later size changes keep the first layout's geometry. Instead, when isInit says layout is done (probably set by that first pass; I need to check), setData clears xList and refills it. Each x is blwidh plus (canvasWidth - blwidh) divided by yLeftRawData.size(), times the index, which I believe matches the first-pass formula and should be confirmed. Then it rebuilds both arrays through getLeftPoints and getRightPoints. Before layout, onSizeChanged still fills everything. An empty left list makes the loop run zero times, so there is no division. The right points reuse xList, so whether yRightRawData can be longer than the left list needs a look. A test should call setData after layout and assert that the point arrays match the new data, and it should check that the left series actually draws its segments.